The icon-only buttons on the configuration screen (add profile, and on each profile row: insecure warning, error, edit, share, delete) show nothing but a glyph. There is no visible hint of what a button does, and screen readers get inconsistent names: some icons carry a description, while others, such as the warning, error and share icons, may have none of their own. Every icon button here should expose a clear, translated label, both to users who hover over or long-press it and to assistive technology, and the behaviour should match the other screens that are getting the same treatment.

Today the top bar of ConfigurationScreen uses a plain Material IconButton that opens the add menu. Its icon passes the add_profile string as contentDescription. ProfileItem has the same pattern for edit and delete. The insecure warning, the error indicator and the share button are different: they render the shared warningIcon, errorIcon and shareIcon lambdas directly, so whatever name they have comes from those lambdas, which still needs a look. None of these buttons show a tooltip or any visible text. The only affordance is the glyph, and for the warning and error glyphs that is fairly cryptic.

The root cause is that the label lives on the icon as a contentDescription, where it is set ad hoc or not at all, and not on the button. I want the label to be a required part of the button. I am moving every call site to LabeledIconButton from fr.valdero.compose, which takes the label string first, then the click handler, then either a content lambda or an icon lambda. The same component is being used across the asset, group and route screens, so the behaviour ends up uniform. Probably it renders a tooltip and sets the button's semantics from that label. Wrapping each button in its own TooltipBox at every call site would work too, but it would duplicate boilerplate, and nothing would force future call sites to provide a label.

Because the wrapper now carries the accessible name, the inner Icon calls for add_profile, edit and delete should pass null as contentDescription. Otherwise a screen reader may announce the name twice. For warningIcon, errorIcon and shareIcon I pass them through the icon parameter unchanged. If those lambdas set their own description, that still deserves a check so it does not duplicate the label. Those three buttons need new labels: insecure, error_title and share all come from new resource imports. errorTitleText is probably built from that same string, which keeps the button label and the dialog title consistent. The insecure and share strings must exist in the resources, with translations where the project keeps them.

Behaviour must otherwise stay the same. The insecure button still opens the notice with insecure_warn and the reason. The error button is still shown only when profile.status == 2, and still passes profile.error.orEmpty(). The share button stays inside its Box, so the DropdownMenu keeps anchoring to it and shareMenu toggles as before. The add DropdownMenu still sits next to the top-bar button. The wrapper has to accept an enabled flag for the asset screen, but it is not needed here. The material3 IconButton import goes away because nothing in this file uses it anymore.

One edge case is the row width. Each profile row now holds up to five labelled buttons. If the wrapper only adds a tooltip and not inline text, the layout should be unchanged. I should confirm that on a narrow screen so the profile name and address text are not squeezed.

A test should pin down that each of these buttons exposes exactly one accessible name: add profile, insecure, error, edit, share and delete. It should check that clicking each one still fires its callback, for example that the share menu opens and the notice dialog appears with the right text. It should also check that the insecure and error buttons appear only under their existing conditions.